ProfileBarChart and several other custom views read their XML attributes by hard-coded position in their styleable arrays. If an attribute is added or the styleable is reordered, a view can silently pick up the wrong colour, title, flag or unit. Each attribute read should stay tied to its intended attribute whatever the ordering.

ProfileBarChart currently calls a.getResourceId(0, ...) for the bar colour and a.getResourceId(1, ...) for the title. A comment explains that these indices follow the attribute order in the ProfileBarChart styleable. The indices are only correct while that order holds, and nothing enforces it. The same pattern appears in ProfileLineView, TrendSummaryItemView, TravelDetailField, ErrorDistributionText, TopRoundView and BarChart. BarChart is the worst case, because a wrong index there feeds UnitSpannable.Unit.values() and can throw.

The build already generates a named index for every styleable attribute, such as R.styleable.ProfileBarChart_profileBarColor and ProfileBarChart_profileBarTitle. I'll use those names everywhere instead of trying to keep the XML order in sync. The defaults stay as they are: commonGreen and emptyString here, with matching defaults in the other views. Null attrs still fall back to those defaults. The comments that describe index order get cut down to just the defaults.

A test should inflate each view with explicit attributes and check that each value lands on the intended binding field. It should also check that the defaults apply when attrs is null.